The patient-contacts test that opens the patient-groups tab does not compile, because it uses the `View` type without importing it. It also switches tabs by reaching into the segment control's child views by index, which is brittle. The test should compile and select the "患者分组" tab the way a user would.

The test that checks a patient row's sex and age currently switches tabs by casting `patient_contacts_segementview` to a `ViewGroup`, calling `performClick()` on child 1, and then calling `app.settle(500)`. That ties the test to the layout order of the segment control: if the tabs are reordered or wrapped in another view, the test clicks the wrong thing or crashes on the cast. Further down, the test declares `View row = groups.getChildAt(1)`, but `android.view.View` is not imported, so the class probably does not compile at all. I'll add that import.

For the tab switch, I'll use the driver's script runner with "tap 患者分组" followed by "wait 500". That finds the tab by its visible label, not by id or index as the later steps do, and keeps the same 500 ms wait. I'll keep the later logic as it is: expand group 0 if it is collapsed, then check row 1. The test should still confirm that the row shows the sex and age values from the seeded patient data.